Several classes in this codebase have names that say nothing about what they do, and some names are plainly wrong. The class that cuts an image into fixed-size frames is called CheckBox. The player character's base type is called SeatBase. The screen base shared by the farm and the social map is called Layout. Anyone reading Farm or Level is misled about what these fields and casts are. The wanted outcome is a rename across the project to names that match each type's role. Behaviour must not change, so the game still builds and runs as before.

At present Farm keeps its sprite sheets (the cut, vp, wg, igs, ts, item, milk and tc icons and the two-level cropIcons array) as CheckBox fields. It creates them with CheckBox.load(name, width, height), passing a frame size in scaled pixels. That is a frame-sheet loader, not a checkbox widget. Level uses the same type for its tile sheet and focus cursor, and Dialog, MissionScreen and LoginMenu load their sprites through it too. The player is cast to SeatBase wherever Farm reads or writes startX and mode, or compares facing against SeatBase.FACING_LEFT. Farm and SocialScreen both extend Layout, which seems to be the base for screens that show a walkable map.

The problem is only one of naming. None of these names matches what the type does, and every use site repeats the wrong name. So the fix is to rename the types themselves: CheckBox becomes SpriteSheet, SeatBase becomes Avatar, and Layout becomes MapScreen. Some types named elsewhere get clearer names in the same pass. Entity2 becomes CatalogueItem, as SocialScreen's gift list uses it, and Effect2 becomes Animation for the entries in GameCanvas.animations. I considered adding comments or aliases at the use sites instead. Java has no type aliases, though, and a comment on each cast leaves the wrong name in every signature. A plain rename is the only way that actually removes the confusion.

In Farm the edit is mechanical. Change the field types and the array allocations: cropIcons starts as new SpriteSheet[4][], and each row is sized to 1 or 3 depending on iconKind. Change every static load call. Change the SeatBase casts and the FACING_LEFT constant to Avatar. Change the superclass to MapScreen. The arguments stay exactly as they are, including the scale multiplications, the "iB" and crop key strings, and the cropSizes lookups. The control flow around actionTimer, the mode 0/6 toggle and the tile test 23 px ahead stays untouched.

The renamed classes themselves need attention, since their files and class declarations must change name. Every other reference in the project must follow, because a single missed reference breaks the build. SocialScreen, Level, Dialog, MissionScreen and LoginMenu all need the same treatment. That covers both the static load calls and the three-argument constructor used for the tile sheet and the focus cursor. After the rename I still need to search the rest of the project for CheckBox, SeatBase, Layout, Entity2 and Effect2. If anything loads classes by name, such as resources or reflection, a string reference might also exist, and I'll check for that.

One edge case is that static members like FACING_LEFT are reached through the class name, so they move with the class. Instance fields such as startX, mode and name are reached through casts, which change to the new type. Subclass relationships must keep the same chain, so Player2 still needs to reach Avatar, or the casts in SocialScreen will not compile. Static initializers, like Dialog's busy icon loaded between ArchiveLoader.open and close, keep their order.

For verification, the project must compile with no remaining reference to the old names. Beyond that, a smoke test should check that the sprite sheets still load with the same frame sizes. It should check that the farm's walk-to-plot action still faces and positions the player on the correct side of the action tile. It should also check that tile rendering in Level draws the same frames, since id / sheetRows selects the column and id % sheetRows selects the row. The rename should produce no visible difference.